Several activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. The generic return type makes these casts redundant, so they clutter the code and raise lint warnings. They should be removed across the codebase, including the order/offer question dialog, with no change in behavior.

In `OfferView`, the question dialog inflates `dialog_message_question_layout` and looks up `titleTxt` and `messageTxt` with an explicit `(TextView)` cast. A few lines below, `btnYes` and `btnNo` are fetched from the same `alertLayout` with no cast at all. That shows the project's compile target already lets `findViewById` infer its type from the assignment, so the casts only add noise and trip the redundant-cast inspection. Dropping them leaves the types and runtime behavior exactly as they are.

I'm doing the same cleanup in the other activities and adapters, such as the advance receipt screens and the pending invoices and version changes adapters, rather than suppressing the warning. It removes the inconsistency for good. The one thing to check is that no caller relies on the cast to pick a type that differs from the declared variable. In every case here the variable's declared type matches the old cast. No new test is needed. A successful build and the dialog still showing its title, message and the "Pedido" button text are enough.